On the question list screen, the questions load in the background. If the user taps the search button, the options button or the select-all checkbox before that load has finished, or types a search in that window, the app can crash. On a slow device this window is easy to hit. Tapping these controls early should simply do nothing for the list. Opening and closing the search bar should still animate, swap the icon and clear the text as it does now. Once the questions are loaded, everything should behave exactly as before.

In onCreate, `questionAdapter` is assigned only when `LoadQuestionsTask` completes. Until then it is null. The handlers for the option button, search button and select-all box are wired up straight after the task is started, and so is the search text that drives `searchQuestions`. The search button, the select-all box and the search text each dereference `questionAdapter` without checking it, while the option button calls `showOptionsDialog`. A tap during loading therefore throws a NullPointerException from `resetSearch`, `selectAll` or `search`. `showOptionsDialog` probably reaches into the adapter as well. The existing comment already states that these handlers depend on the load having completed, but nothing enforces it.

I could disable the controls until the task's completion callback enables them. That would spread state changes between onCreate and the task, and it is easy to miss one control. A null check at each use point is local and matches what the sibling screens are getting. Those screens return early when their adapter is unset.

The search button toggle needs care. The visibility change, the animation, the icon swap and the clearing of `searchText` should still happen before load. Only the `resetSearch` call is guarded, so the search bar still opens and closes normally. For the option button I skip opening the dialog entirely while loading, rather than guarding inside `showOptionsDialog`. In `searchQuestions`, I extend the existing empty-keyword condition to also require the adapter. Empty or whitespace-only input still changes nothing, and a non-empty keyword typed early is silently ignored. It is not queued for later, which is acceptable because the user can search again. I'll update the comments beside the task start, the toggle and `searchQuestions` so they describe the guard rather than the old dependency.

A test should launch the activity with the load held back and click each control. No control should crash. The search bar should still toggle and clear its text, and the options dialog should not appear. After the load finishes, the same actions should search, reset, select all and open options as before. A whitespace-only keyword should still leave the list untouched.